The notifications test checks the town/postal-code preference in a way no user could. It flips the local-push switch and picks the fourth entry of the towns spinner on the first page, then expects "5000". A real user reaches the town choice on the second page of the notifications screen. We want coverage that goes there, picks a town by its name and confirms its postal code is sent as the "Code Postal" tag.

The current subscription test does two things at once. It toggles switchSport and checks the Info, Sport and People tags, which matches the first page. It also clicks enable_local_push_switch and calls setSelection(3) on localities_spinner without moving anywhere, then asserts "5000" for "Code Postal". Those views probably belong to the second page reached through R.id.next. If so, the test drives widgets the user cannot see. The fixed index also depends on how the town list is ordered, so "5000" is tied to position 3 rather than to any town.

I'll cut the locality part out of the existing test so it only covers the topic tags. A separate test will open NOTIFICATIONS, wait for next, click it, and enable local push. It will then assert the spinner isShown, which pins down that the choice is reachable. It finds "4000 Liège" by scanning getItemAtPosition instead of trusting an index, and expects "4000" after returning to section 0. If the label is missing, liege stays -1, so the label format is worth checking against the real list.